In the restore adapter, the parameter of restoreApp is called appName, but callers pass it the APK file name, and the path is built from that value. The misleading name invites callers to pass a display name. The code should make plain that it takes a file name, with no change in behaviour.

Right now restoreApp(Context, String appName) joins the external storage directory, "/Appstore/Apps/" and appName, then sends that path to the package installer as a file: URI with the APK MIME type. Its own Javadoc speaks of a "file name", for example "a.apk". Inside the adapter, doRestore reads applicationRestore.getFilename() into a local called appname and passes that on. So the value is always a file name, and both names hide that. Code elsewhere, such as the download task, probably feeds the same "/Appstore/Apps/" folder by file name too.

I am renaming the parameter to filename and dropping the one-use local in doRestore, so getFilename() goes straight into the call. The signature keeps its types and order, so no caller has to change. The path and the intent stay exactly as they are. There is no new logic to test. At most, a test can check that a given file name still turns into the same .../Appstore/Apps/ path in the intent's data URI.